Several Kotlin files import androidx.core.content.ContextCompat under the alias ow1. The name tells a reader nothing and hides which library call is being made. These call sites should use the plain ContextCompat name so the code reads clearly. Behaviour must not change.

In TranscribeService, createNotificationChannel reads the channel name with ow1.getString(this, StringResources.general_notifications). ow1 is only an import alias for ContextCompat. The same alias shows up in other files for getDrawable, getColor, getString and checkSelfPermission calls: FloatOverlayStyleUtils, NotificationManager, the overlay modeDrawable helper, HiThinkingLoadingLayout and OcrLoadingOverlay. Why the name ow1 was chosen is unclear. Either way it reads as an unknown type, and anyone scanning the notification code cannot see that it is the AndroidX compat helper.

I'll drop the alias from each import and call ContextCompat directly. The arguments stay exactly as they are, so each call still resolves to the same static method. I could keep the alias in some files for a smaller change, but that leaves the codebase inconsistent, so every file that uses ow1 should switch together. I still need to check that no file has its own ContextCompat symbol that would clash once the alias goes. A successful compile plus the existing notification and overlay behaviour is enough to confirm the rename. There is no new logic to test.